The Compose view-model factory helper finds the hosting screen by unwrapping the composition context until it reaches our own BaseActivity, and then builds our custom activity view-model factory around the owner's default factory. We are moving MainActivity onto the standard ComponentActivity and onto Hilt's view-model factory. Once we do, the helper should accept any Android Activity as the host and return Hilt's factory. The settings, search, collection, detail and recent-search screens should all share this one helper and factory type, so that every screen resolves view models the same way.

Right now createViewModelFactory opens a replaceable group on the composer. It gets the owner's default factory, or returns null when the owner has none. It then walks the context chain with getBaseContext. When it reaches a BaseActivity it calls ActivityViewModelFactory.create with that activity and the delegate factory. If the walk reaches a context that is not a ContextWrapper, it throws IllegalStateException naming that context. MainActivity is about to stop extending BaseActivity and extend ComponentActivity instead, implementing GeneratedComponentManager. After that the instanceof BaseActivity check would never match, and the walk would go all the way down to the non-wrapper and throw.

So I'll check for android.app.Activity and call HiltViewModelFactory.createInternal, which is also what MainActivity now uses in getDefaultViewModelProviderFactory. I'll change the return type to HiltViewModelFactory so callers hold one concrete type. Right now the callers are mixed. Collection, detail and recent-search store the result as ViewModelFactory types from different packages. Settings and search call an unclearly named P1.a_2.a helper. All of them will switch to this function and this type. The null return for owners without a default factory stays. The throw when no Activity is found stays. The group start and end stay balanced on every path.

Matching Activity is broader than matching BaseActivity. That is fine, because Hilt's factory takes any Activity. A test should check three things: a ContextWrapper around a ComponentActivity yields a HiltViewModelFactory, an owner without a default factory yields null, and a bare non-wrapper context still throws IllegalStateException with the context named in the message.